The SDK listener callbacks and the JavaScript bridge methods in our main activity use meaningless parameter names such as `i` and `s`. The init and logout checks compare against bare numbers, 13 and 15. This makes the code hard to read and easy to get wrong when the SDK's result codes come up. I'd like the parameters to have descriptive names and the result-code checks to use the SDK's own named codes. Behaviour must stay exactly the same: the same codes count as success, and the page receives the same callbacks.

Right now `onInitCallback` treats init as successful only when `i == 13`. It then records the app-destroy status and sets `isSdkInit`. `onLogoutCallback` forwards a logout to the page only when `i == 15`. `onPayCallback` maps the strings "1" and "0" to success and failure. The JS-facing `sdkRecharge` and `sdkRoleInfo` methods take a raw JSON string called `s`, and the WebViewClient's `onPageFinished` also calls its URL `s`. The comments already explain what 13 and 15 mean, but the code does not. Anyone reading a bare `i == 13` has to trust the comment.

The fix is mostly naming. The int/String pairs in the listener become `code` and `msg`. The pay result becomes `result`, the bridge payloads become `json`, and the page URL becomes `url`. For the magic numbers, I would use the SDK's result-code constants class, `SdkCode` in `com.bradara.sdk`, rather than defining private constants in the activity. A local copy could drift from the SDK's real values. Referencing the SDK's names ties our checks to its definitions. So init compares against `CODE_INIT_SUCCESS` and logout against `CODE_LOGOUT_SUCCESS`.

The key thing to check is that those two constants really are 13 and 15 in the SDK version we build against. If either differs, this becomes a behaviour change: init would silently never succeed, or logouts would be dropped. I still need to confirm the values in the SDK before relying on them. The pay strings "1" and "0" stay as literals. I don't know of an SDK constant for them, and I won't guess one. The existing comments still mention 13 and 15. That is acceptable as long as the constants match, and the numbers remain useful documentation.

Renaming the parameters of `@JavascriptInterface` methods does not affect the bridge. JavaScript calls these methods by method name and position, not by parameter name, so `sdkRecharge` and `sdkRoleInfo` keep working. The inner `Runnable` in `sdkRecharge` captures `json` the same way it captured `s`. The parameter must stay effectively final, which it does. No other file needs to change beyond adding the `SdkCode` import.

A test should pin down that init code 13 sets `isSdkInit` to true, and that any other code leaves it false and reports res 0. It should check that logout code 15 triggers `sdkLogoutCallback(1, "")` and that other codes do nothing. It should confirm that pay results "1" and "0" still produce the two recharge callbacks, and that any other string produces none. A simple assertion that `SdkCode.CODE_INIT_SUCCESS == 13` and `SdkCode.CODE_LOGOUT_SUCCESS == 15` would catch a future SDK upgrade that changes the codes.